The view-binding classes for the onboarding result screens expose their views under prefix-style names such as ivStatus, tvIndex and tvName. These names say what kind of widget each view is, not what it is for, so caller code is hard to read. The public fields should have readable, role-based names.

Right now OnboardSdkResultsPropertyViewIconBinding has three public final fields, ivStatus, tvIndex and tvName, assigned directly from constructor parameters of the same names. I want them named iconImage, indexText and nameText. I'll keep the private constructor's parameter names as they are, because only the caller-facing surface needs to change and leaving them alone keeps the edit small. The sibling bindings get the same kind of renaming. The plain property-view binding also has an index field, and it uses indexText too, so the shared concept reads the same in both classes.

This breaks every external reference to the old field names. Callers of this binding, probably the icon variant of the property view, still need a look and must switch to the new names. For a test, I'd check that after inflate the renamed fields are non-null and point at the expected views, so the constructor mapping stays right and no two fields get swapped.